Unzipping an archive fails when it contains nested paths whose parent folders are not present as their own entries, or come later in the archive. Both files and directories in such archives should extract cleanly, with every missing folder on the way created automatically.

In the unzip loop in FileUtils, a directory entry is handled by calling mkdir on dest plus the entry name. mkdir only creates the last path component, so it fails without any message if the parent isn't there yet. File entries get no folder creation at all. The code then opens an output stream under dest, which probably throws because the parent directory is missing. Many zip tools leave out directory entries or list them after the files inside them, so the code depends on an order that archives don't promise.

I'll change mkdir to mkdirs for directory entries. Before opening the stream for a file entry, I'll call mkdirs on the parent of the target File. mkdirs returns false when the directory already exists, and that is harmless here. I'm not adding a separate pass that creates all directories first, because the per-entry approach handles any order. A test should unzip an archive that has only deep file entries and no directory entries, and also one where a directory entry comes before its parent, then check that every file is extracted.